The job tests and the sign-in tests each keep their own private copy of the one-backend-per-JVM setup. If the two copies disagree or drift, tests from both suites running in one JVM could hit two backends on different ports. The app's repositories keep the base URL they were first made with, so calls could then go to a server the test did not start. Both suites should use the same backend.

Right now JobsBackend.start() sets up the InitializationProvider content provider. It makes a BackendServer on first use with BackendServer.start(null) and caches it. Then it points the "qiniu.upload.host" system property and SPData.curPath at its base URL. AccountProgram in the sign-in tests has the same body, with its own cached backend. The repositories, AccountApi among them, build their Retrofit service once, and Robolectric keeps app objects from one test to the next. So whichever suite runs first would fix the port, and the other suite's separate server would probably not be reached.

I'll make JobsBackend.start() just return com.galletia.zsread.TestProgram.start(), and do the same for AccountProgram. That way one place owns the backend and keeps one port for the JVM. Keeping the local cache and copying it again would leave two caches. I still need to confirm that TestProgram.start() does everything the removed code did: the content provider setup, the qiniu property and SPData.curPath. The Robolectric, InitializationProvider and SPData imports may then be unused. A good test is to run the job and sign-in suites in one JVM and check that both reach the same backend.